The recomposition lambdas in the progress chart UI, starting with ChartParamsLambda, cast the composer to an opaque type, X0.q_2, instead of the Compose runtime's own Composer type. That makes the code hard to read and check against Compose. Each lambda should use the real Composer type.

ChartParamsLambda.invoke takes the composer as an Object and casts it to X0.q_2. It then reads changedObj as an Integer and re-invokes ChartValueLabel with the captured arguments, with bit 0 set to force recomposition. The unclear name X0.q_2 hides that the value is the androidx.compose.runtime Composer. I am switching the cast and the local variable to Composer and adding the import. The flag handling and the call stay as they are. I am not renaming helpers such as X0.j_2 here, because that is a separate concern and changing them now would widen the risk.

The same cast appears in ChartContentLambda, ChartSwitchLambda, ChartVisibilityLambda (in all three mode branches), ActionContent and IntEditorContent, and DialogActionLambda uses the same type in its Function2 type argument and invoke parameter. It also appears in ArticleContentLambda, where the composerImpl calls need to move to shouldExecute and skipToGroupEnd. All of these should move together. The downstream composables, ChartValueLabel among them, probably need to accept Composer as well, and that still needs a look. A test should confirm that the lambda compiles and forwards the composer and flags unchanged when a recomposition restarts.